The view lookups in the consultation screens' initViews, and in the counsel screens test, still cast every result by hand, such as (TextView) and (ImageButton). Now that the lookup helpers infer the target type, those casts are noise and should go. Behaviour must not change.

In ConProcedureActivity.initViews each field is set from findView(...) with an explicit cast: tvTitle and the two consultant labels to TextView, ibBack and ibSearch to ImageButton, and lvConProcedure to ScrollListView. The assignment target already fixes the type, so I can drop the casts if findView is generic and infers its return type from that target. I should check that BaseActivity.findView really has that form. If it still returns a plain View, dropping the casts will not compile.

CounselActivity has the same pattern, so I'll change it the same way. The test's calls to findViewById on PullToRefreshScrollView and EditText can lose their casts too, assuming the framework's findViewById is generic there. Wrong IDs still fail at runtime with a ClassCastException, just at the assignment now. The existing counsel screen tests, pull-up refresh and search, should run unchanged. They pin down that the views they touch still resolve to their proper types.